The login browse screen no longer compiles against the reworked shared utilities. The helpers it used for the saved phone number and for phone-string checks (normalising, validating and formatting) have been renamed or merged, and other screens have already moved to the consolidated names. This screen should use the current helpers. Behaviour must stay as it is: prefill the saved phone unless it is empty or the literal "null", enable the next button by the same rule, and pass the formatted number to the login or registration screen.

This activity currently reads the saved phone through DialogPrefs.getSavedPhone. In initViews it skips the value when it is empty or the text "null", and otherwise puts it in the input box with the cursor at the end. It enables the next button when StringUtils.normalizePhone gives 11 characters and StringUtils.isValidPhone accepts the number, or when the value is exactly "20000000000". afterTextChanged applies the same rule to live input. When the server answers 20202007 or 0, the activity opens LoginActivity or MobileRegistActivity and passes StringUtils.formatPhone of the trimmed input as the "telphone" extra.

The need comes from the utilities, not from this screen. The StringUtils surface has been consolidated. Other callers already use removeWhitespace, getDisplayLength, containsBannedWord and isDecimalNumber in place of older names, so the phone helpers this screen uses are gone under their old names. The saved-phone getter on DialogPrefs is now getPreMobileNo. I will map each call one to one: normalizePhone to removeWhitespace, isValidPhone to isMobileNumber, formatPhone to formatPhoneNumber, and getSavedPhone to getPreMobileNo. I am not going to fold the enabling rule into one shared helper for both places, even though the comment says the two copies must mirror each other. That would change the structure beyond what the rename needs. Keeping the two conditions side by side in the same form keeps them easy to compare.

The risk is in the semantics, not the syntax. I still need to check that removeWhitespace strips whatever normalizePhone stripped, for example spaces a formatter might insert. If it strips less, a formatted 11-digit number would fail the length check and the button would stay grey. I also need to check that isMobileNumber accepts the same prefixes, that formatPhoneNumber produces the form LoginActivity and MobileRegistActivity expect in "telphone", and that getPreMobileNo reads the same stored key. Otherwise users would lose their prefilled number. The "null" string guard and the "20000000000" exception stay as they are. getPreMobileNo is still called several times, as before. If it can return null, TextUtils.isEmpty guards the first call, and the later calls in that block are probably fine.

A test should check four things. A stored "null" or empty value leaves the box empty. A stored valid 11-digit mobile number prefills the box and enables the button with the green background. "20000000000" enables the button both from storage and when typed. An invalid or 10-digit entry leaves the button unclickable. It should also check that the intent extra for both server codes holds the formatted number. Any other remaining callers of the old names elsewhere in the project probably need the same update.